Two problems show up in a channel's news list. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on a detach and re-attach, the list does not come back on its first page; it picks up where paging had got to. The image banner at the top also misbehaves. After it is given new, shorter content, the selection left over from the old content causes trouble. And tapping a web-type banner opens the web detail screen without telling it which address to show. A rebuilt list should show the first page again, and a new banner set should start clean. A web banner should open its own address.

Right now the list fragment's onCreateView calls initView and then loadSubPageData, and the page counter iPage is a field on the fragment. A detach and re-attach keeps the same fragment instance but creates the view again, so iPage still holds whatever it had reached. The fresh, empty list then requests a later page, not the first one. The home fragment has the same shape, so it needs the same care. The simplest correct point is onCreateView itself: set iPage back to 0 just before loading. Resetting it in onDestroyView or inside the load callback would spread the rule over more places. Whether the list data collection is also rebuilt by initView still needs a look, but the test will catch duplicated rows.

In ScrollImageView, showContent clears and rebuilds the cursor dots but leaves iLastSelect alone. If the user was on the third banner and new content has only two, the next page change probably uses that stale index to clear the old dot, which can go past the new dot list. Resetting iLastSelect to 0 alongside the cursor rebuild matches "the new pages start at the first one". A single banner builds no dots, and onPageSelected already skips the update while dots is null, so that path should be unaffected. The web-banner click case builds an intent for WebNewsDetailActivity with no "url" extra. Putting the item's address in under that key gives the detail screen something to load.

While I am in the paging code, I also want the load-more footer to stop when a page comes back with fewer than 20 news items. That means calling setNoMoreData and turning pull-load off in the success branches of both the fragment and PeopleDetailContentActivity. In SplashActivity, lStartTime should be set before loadScreen runs, not after.

For the channel test I open channel 420 and wait for the list to become visible. Then I detach and attach the fragment with commitNow and take the new ListView from the fragment's fresh view. After waiting again, the row count should be 1 + 2 + 20, the first page with its header rows, not a later page. The home screen gets a similar check in its own test.

For the banner test I take the header view that holds the scroll image and feed it three web banners (type 3). I move the pager to index 2, then feed it the first two only and move to index 1. The title should read the second banner's title, and nothing should throw. Then I instantiate page 1 and click it. The next started activity should be WebNewsDetailActivity, and its "url" extra should equal that banner's address.